The static PRSException parser map, like the other type-keyed parser maps, is built from a bare `ParserMapFunction.Builder.newBuilder()` call. Its element type has to be inferred or comes out raw. The maps should build with the exception type stated plainly, so the compiler checks the constants instead of leaning on unchecked conversions.

PRSEXCEPTION_TYPE_PARSER_MAP_FUNCTION is declared as ParserMapFunction<PRSException>. It is built by chaining addMatch calls for the PRSDependencyException, PRSFairPlayLicenseChallengeException and PRSWidevine2LicenseDeniedException parsers, then build, onto ParserMapFunction.Builder.newBuilder(). In a chain, Java does not infer the builder's type parameter from the assignment target, so the type is probably fixed at newBuilder() as its bound or a raw type. That means either an unchecked assignment or a compile error once the builder is tightened. The same pattern shows up across several parser-constant classes, alongside similar generic tightening elsewhere.

The smallest fix is a type witness, ParserMapFunction.Builder.<PRSException>newBuilder(). Splitting the chain into a typed local would work but changes the shape of the constant for no benefit. The witness also lets each addMatch check that its parser class produces a subtype of PRSException. A compile-level check is the real test. A unit test should confirm that a JSON with "type" "PRSDependencyException" still resolves to its parser.